NewsViewModel and the other view models refer to helpers through short, unclear names like j_2, g_2, n_2 and v_2. This hides what the code does: null-checks the use case and lazily creates a MutableLiveData. These references should point to the standard Kotlin and AndroidX types so the code reads plainly and matches its comments.

NewsViewModel checks loadNewsUseCase with j_2.f and stores g_2.b(() -> new v_2<>()) in a field typed n_2. The comment says the live data is created on first access, which matches a lazy holder around a MutableLiveData. The names themselves are unclear. The sibling view models (ShowViewModel, SearchByTagsViewModel, RatingViewModel, SearchViewModel) are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.Lazy, kotlin.LazyKt.lazy and androidx.lifecycle.MutableLiveData, so this class should use the same types.

I'll swap the imports and call sites one for one and keep the logic unchanged. The parameter name string "loadNewsUseCase" stays as it is. The lazyHolder field becomes a raw Lazy, as before, because nothing here fixes a type argument. Other code that reads lazyHolder or casts its value to v_2 probably needs the same rename and is worth a look. A test should check that a null use case is rejected with that parameter name. It should also check that lazyHolder yields the same MutableLiveData instance on repeated getValue calls.